The time picker code is hard to follow because its types and calls carry opaque short names such as kz0, j4 and o80.a. In OddOneOutTask, the state being set and the hour-field focus request cannot be read at a glance. These should use descriptive names (MutableState, TimePickerState, FocusRequester.requestFocus) so the code can be maintained and tested, with no change in behaviour.

OddOneOutTask is a tagged suspend lambda. Its create method casts the payload per tag, and invokeSuspend branches on the same tag. Tag 3 casts the payload to kz0 and sets its value to Boolean.TRUE. Tag 5 casts the payload to j4, checks whether state.h holds true, and if so calls o80.a(state.i). From how the tests use them, kz0 is a mutable state holder and j4 is the time picker state, with i as the hour field's focus requester. I am renaming these to MutableState and TimePickerState and calling FocusRequester.requestFocus. That affects only names, not logic. The casts in create and in invokeSuspend must change together, or the code will not compile.

The rename has to be applied across the project at once. The AmPmLabel class, the TimePicker, gesture and tagged-lambda tests, and any other users of kz0, j4 and o80 need updating, and I still need to check where else those names appear. The existing test should continue to pin down the behaviour. Running tag 3 returns Unit and sets the flag to true. Running tag 5 does not request focus while state.h is false, and does request focus on state.i once it becomes true.